The widget selection fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (Z0, x0, G(), B1()). It also reaches into the main activity and the skin through names that no longer match the rest of the app: a cover-transparency call and an accent colour, where sibling fragments such as the radio list now use the base colour.

It should read like an ordinary AndroidX fragment that matches its neighbours. Saving the widget position, the transparent background, the menu highlight and rotary input should all keep working.

In onCreateView the fragment builds its three-column GridLayoutManager from G(). It persists widgetPosition under "WIDGET_POSITION_KEY" in an override called Z0, then calls super. The adapter, background and rotary wiring happen in an override called x0. That override makes the activity transparent through setCoverTransparent and builds the menu highlight from the skin's getAccentColor. Finally it registers the rotary handler at priority 20 through a cast of B1() to MainActivity. Other fragments are moving to the standard names: BaseTrainerWidget now overrides onSaveInstanceState, and RadioListFragment uses getContext, getViewLifecycleOwner and getResources, with getBaseColor for its stroke colour. If the base classes now expose only the standard names, the @Override annotations here probably no longer resolve, so this file has to follow.

I am mapping each unclear call to what its use implies. G() becomes getContext for the layout manager. Z0 becomes onSaveInstanceState, and x0 becomes onActivityCreated. B1() becomes requireActivity, because the result is cast to MainActivity and the activity is attached at that point. On the activity and skin side I use setContextBackgroundTransparent and getBaseColor. RadioListFragment already uses getBaseColor, and I still need to confirm that MainActivity and the skin class define both names. I could swap the cast for the getMainActivity() already used a few lines earlier. I keep the cast instead, so the change stays a pure rename with no change in behaviour.

The order inside the save hook matters: the position is still written before super is called, under the same key, so restored fragments find it. requireActivity throws rather than returning null. In onActivityCreated that cannot happen, but it is a stricter contract than whatever B1() did. The edge behaviours (ROTATE_TO_OTHER_SIDE on both ends), setKeepSelection(false), the spacing span count of 3 and the handler priority all stay as they are. The other pieces of the app move along with this one: RadioListFragment, MusicListContainerFragment and the trainer widgets. Anything else still calling setCoverTransparent or getAccentColor needs a look.

A test should recreate the fragment, for example on a configuration change, and check two things: the widget position survives, and the rotary handler still registers against the view lifecycle owner at priority 20. It should also check that the highlight drawable takes the skin's base colour, and that the main activity ends up with a transparent background once the fragment's activity is created.